The confirm-order screen's payment form has to stay usable when the soft keyboard opens on a small screen. The amount input, the remark input and the submit button must sit inside a scrolling container and each get a real on-screen size, so none of them is cut off or collapsed. Today the order payment test does not check this. It should fail if the layout regresses.

The order payment test walks from a car's pay button to ConfirmOrderActivity and checks the car title, "宝马3系". It then taps submit and expects the toast "请输入支付金额". Nothing in it checks that the form is laid out usably. A keyboard fix that pads the form only helps if the fields live inside a scrolling view. Without that, the submit button can be pushed off screen or squeezed to nothing and the test still passes. I want two checks here. The first is that R.id.et_order_money_input is found under R.id.scrollView, which proves the input is a descendant of the scroll container and not a sibling of it. The second uses the shared Screens.sized helper on the money input, the remark input and the submit button, so each one has a size. That helper is probably the same one the other screen tests use for the same kind of check, so I reuse it rather than comparing widths and heights by hand in this test.

The checks go right after the title assertion and before the submit tap. At that point the activity is laid out and no toast or other flow has started. This test needs two new imports: assertNotNull and the Screens support class. Nothing else in the payment flow changes.